The network response in ApiResponse stores a cache entry that nothing in the project ever reads. Both the success and create factories take a cache entry or its metadata and store it, and the public field suggests callers can rely on it, but none do. This dead state confuses anyone trying to work out what a network response carries. It also makes the object look more capable than it is. The network response should hold only its parsed result or its error. The factory signatures callers already use should stay as they are, and the class description should say what is actually kept.

Today the private network-response constructor of ApiResponse takes a result, a cache entry and a ServiceException and keeps all three. success(JSONObject, Object) passes its second argument in as the cache entry. create(Object, CacheEntryMetadata) passes the metadata in the same way. error passes null for both the result and the cache entry. The public cacheEntry field is documented as coming from ResponseUtils.cacheEntryOf. I believe no reader of it exists, but I still need to search the whole project for any access to cacheEntry, including reflective or serialization uses, before I delete it.

If nothing reads it, I remove the field and drop the middle parameter from the private constructor, so it keeps only result and error. Nulling the field would leave the same misleading surface in place. Changing the factory signatures to drop their second parameter would ripple into every caller, possibly in request classes I haven't checked. So success and create keep their parameters and simply ignore them. I'll note in success's comment that the cache entry it is handed is not kept, so the unused parameter doesn't look like an oversight.

Behaviour for the rest should stay the same. result is still set from the first argument, error still comes only from the error factory, and success still means no error. I also need to check that no other constructor in the class has a three-argument shape that could now collide with or be confused for the network one. The class-level doc comment should stop saying a network response keeps its cache entry, and the create comment should drop the mention of it too.

A test should build responses through success, create and error. It should check that result holds the passed object, or null for error. It should check that error is null for the two success factories and is the given exception for error. Whatever the callers expect from successful should follow from that. Passing a non-null cache entry or metadata must not change any of these.